When a user finishes a lesson and then its practice set in one sitting, the end-state screen shows only the practice set's xp. The lesson's xp is dropped because the client queries only the last-finished item. The end state for a lesson and practice set finished together should report their combined xp, summed by the server. The reported xp should equal the lesson's xp plus the practice set's xp, so the reward a user sees matches what they earned. The streak and leagues data should stay as they are today.

Today queryEndstate picks practice ?: lesson and sends one ContentEndstateQuery for that single exercise. The type is PRACTICE_SET or LESSON depending on its contentType. The doc comment admits the shortcut: the combined query, CombinedEndstateQuery, has no adapters in the build yet, so the practice set stands in for both. That is why a lesson finished together with its practice set loses the lesson's xp. The adapters for the combined query's session, xp totals and earned-xp fragment are now being written, and ActivityAdapter4 moves onto the Apollo runtime types. So the real query can be used.

I'll branch early: when both lesson and practice are non-null, send CombinedEndstateQuery with both slugs and let the server sum the xp. I won't fire two ContentEndstateQuery calls and add the results client-side. That would double the network round trips, and I'd have to choose whose streak and leagues to keep. The summing belongs on the server anyway. The single-exercise path stays exactly as it is, including returning success(null) when both are null.

Mapping the combined response mirrors the existing one. activeUser may be null when no one is signed in, so activity and xp can be absent. combinedContentXp is a union. The zero branch becomes XpReward.Zero with its message or empty, and the simplified-earned branch becomes XpReward.Earned from totalXp, with details built from each bonus's contentXpBonus. Streak and leagues are read as before. The test should run against the stub server: complete both pieces of content for the current user. It should then assert that the completionXp of the combined call equals the lesson-alone call plus the practice-alone call.